In the picture box view, once it receives a null or empty picture list it stays hidden, even when later rebound with pictures, as happens in recycled list rows. A single tall picture can also be drawn taller than the screen. Pictures should reappear when there is data, and one picture should never exceed the display height.

In bindView, null or empty data hides the root view and returns early, but nothing on the non-empty path makes it visible again. A recycled view that was once bound to an empty list therefore stays GONE for every later binding. That method already resets tagV's visibility at the top, so I reset the root the same way. Once the empty check has passed, I set the root to VISIBLE before the one-picture, four-picture and other layouts run. The alternative is making it visible at the top before the check, but that would flash the view on and off for empty data. Setting it after the check is cleaner.

In the single-picture path, picHeight is first scaled from the source aspect ratio using picWidth. The cap then tests pic.getHeight(), the source height, against IUtil.getDisplayHeight(). A small source stretched to the view width can end up taller than the screen and escape the cap. A large source whose scaled height fits gets set to the display height anyway. The cap should test picHeight itself.

Tests should pin down two things. Binding empty data and then non-empty data must leave the root VISIBLE. A scaled height just over the display height must be capped, while a large source that scales below it must not be.